MainActivity keeps its own reference to itself in a separate Context field. The field is set in onCreate and exists only so the page-load error dialog has something to build on. This redundant state, with its confusing comment, should go away. The error dialog must keep showing as it does now, and the activity should be simpler to read.

Today MainActivity has a field named context that is assigned `this` in onCreate. The comment beside it, "because this there is the client", explains the reason: inside the anonymous WebView client, `this` refers to the client and not the activity. The only place that reads the field is the error path. When a load fails and errorShown is still false, the code builds an android.support.v7.app.b.a dialog from context, with the "Internet" title and the retry button. That dialog needs the Activity as its context, so the intent is correct, but a mutable field that mirrors the activity is extra state.

The qualified reference MainActivity.this already reaches the enclosing activity from inside the anonymous class. I'll pass that to the dialog builder, then drop the field, its assignment, its comment, and the android.content.Context import that nothing else needs. Behaviour stays the same, because the dialog still gets the activity. I need to confirm nothing else in the class reads context before I delete it. A quick check should show the error dialog still appears once per failure and that retry still works.